The favourites load/save code sits in a class called MultiModeHelper, a name that says nothing about what it does. It should carry a name that plainly says it handles favourites, so the favourites screen and the other callers read clearly and the code is easier to maintain.

FavoriteActivity.loadFavorites asks MultiModeHelper.loadFavorites for the list. It shows the empty layout and hides the recycler when the result is null, empty or has no usable entry, and otherwise puts a new adapter in place. The helper's static methods do nothing but read and write the favourites JSON in shared preferences, so the name "MultiModeHelper" misleads anyone who reads the call. Adding a wrapper or alias would leave two names for one thing. I would rather rename the class to FavoritesHelper and keep its static loadFavorites and saveFavorites signatures and its null-when-never-stored behaviour, so callers only need their references updated.

In this file that means the import and the one call site. The alarm receiver, the action click listener (which also casts its extra to the helper type), the settings listener and the remove listener need the same update. Any other reference still needs a search. A test should check that the favourites screen still shows the empty state for a missing or empty list and a populated adapter for stored favourites.